The notification screens (system, thumb and comment notifications) keep their paging position in a counter that every open instance shares. If two instances are alive at once, for example one started on top of another, they advance or reset each other's page and can load the wrong page or skip one. Each screen instance should page independently.

Right now pageIndex in SystemNotificationActivity is a private static int. Every instance reads and writes the same value. The code works around this by calling resetPaging in onCreate before loadNotifications, and again in onDestroy, so that a new instance does not inherit an advanced page. That only works while one instance exists at a time. With two alive, one instance's reset in onCreate or onDestroy rewinds the other's position mid-scroll. The static field also outlives the activity for no benefit. Making pageIndex an instance field removes the sharing entirely, and this is simpler than adding more reset points.

I'm keeping both resetPaging calls. The one in onCreate is now just an explicit start at page 1. The one in onDestroy is harmless. Their comments and the field's Javadoc need rewording so they no longer talk about a static or shared counter. ThumbNotificationActivity and CommentNotificationActivity use the same pattern, so they get the same fix. A test should have two instances alive together, advance one past page 1, and then create or destroy the other. It should confirm the first instance's next request still asks for the following page.